The appointment list adapter still calls its trace entries with the old method names, `start()` and `exception(e)`. The tracing calls now go through `begin()` and `logException(e)`, so this adapter no longer fits and holds back the sweep that is aligning callers with their current APIs.

Every trace in the adapter should use the new names. That covers clearing, adding items, the loading row, opening the detail screen, the duration banner helpers and the view holder's bind. Logging behaviour and what each method does must stay exactly as it is now.

Nearly every method in this adapter follows the same pattern. It takes a `Logger.LogEntry` from `logger.trace(...)` and calls `start()` on it. It does its work inside a try. In the catch it calls `ZennonixTracker.logThrowable(e)` and then `tracer.exception(e)`, and after the try it calls `tracer.end()`. That pattern appears in `clear3`, `addItems`, `addLoading` and `removeLoading`, and in the detail-opening click path that logs position and list size. The static duration helpers use it too: `bindDurationView`, `setupRelativeTime`, `setFromJsonDuration` and `setAppointmentProgressState`. The view holder's `bind`, which derives its entry from `this.tracer.trace("onBind")`, follows it as well.

The need is purely one of naming. The entry's lifecycle calls are expected to be `begin()` and `logException(e)` now. The adapter still uses `start()` and `exception(e)`, so it is out of step. This looks like part of a wider alignment: the same pass renames view-model calls elsewhere, such as `checkLocationSettings` in the map fragment and `fetchTimeSheets` in the proceed callback. I'll treat this file as one mechanical piece of that pass.

Leaving the old names on `LogEntry` as aliases would let this file compile untouched. I'd rather not do that, because two spellings for the same lifecycle call would drift apart and make traces harder to grep. Wrapping the pattern in a helper is also tempting, since it repeats so often. But that changes the structure of every method and widens the review for no behavioural gain. A direct rename at each call site keeps the change small and obviously behaviour-preserving.

The ordering has to stay exactly as it is. `ZennonixTracker.logThrowable(e)` still runs before the tracer's exception call. `tracer.end()` still sits after the try/catch rather than in a finally, so the end marker is emitted on both paths just as today. The `tracer.log(...)` lines remain untouched, including the one in `bind` that reads `items.get(position)` before any try. The trace labels stay as they are. That includes `clear3` logging itself as "clear()", which is odd, but renaming the label would change trace output and isn't what this task is about.

I need to make sure I catch every call site, not just the obvious ones. `setAppointmentProgressState` and `bind` both start an entry, and their catch blocks sit further down in long methods. I'll search the whole file for `.start()` and `.exception(` on tracer entries so none are left behind. I'll also take care not to touch unrelated `start` calls on other objects, such as animations or timers, if any exist. `bindDurationView` has a catch far below its `begin()`, and that one needs the rename too.

For verification, the key point is that behaviour is unchanged. A unit test with a recording `LogEntry` can call `addItems` with a list and with null, `addLoading` then `removeLoading`, and `clear3`. It should assert the sequence begin → logs → end for each call. A second case should force an exception, for example opening the detail screen with an out-of-range position. That test should show that `logException` is called once, then `end`, and that nothing opens. The adapter's item count after add/remove-loading should match what it was before the rename.